Rare night and dawn events fire far more often than their stated chances. The dawn rare sky is meant to be a 0.5% roll, but it lands roughly 72% of the time. Blood moon odds are inflated the same way. A rolled chaotic night also does not begin right after its roll. Each event should get one roll per night or dawn at its stated odds, and a rolled chaotic night should start promptly.

Right now the rare-sky check runs on every tick from 0 to 250. The code's own comment puts the odds at about 1 − 0.995^251, roughly 72% per dawn, instead of 0.5%. The Blood Moon planning block has the same fault: it rolls on every tick from 13000 to 15000 until it succeeds. The probability constants are fine. The cause is the repeated rolling, so I'll make each roll happen on exactly one tick: 13000 for the blood moon and 250 for the rare sky. I'm choosing 250 rather than 0 because the day counter has probably already advanced by then, so the Day_Counter >= 10 gate sees the current day. The trade-off with an exact match is that a night joined after 13000 gets no blood moon roll at all. I accept that, and a test should assert it.

The chaotic night has a different problem. Activation only happens between 12000 and 14000, but the roll that sets Chaotic_Night_Coming runs from 14000 on. So a fresh roll has to wait until the next evening. I'll activate whenever the time is at or past 14000 and Chaotic_Night_Coming is set, so the existing test no longer needs to jump a day ahead and set the flag by hand. Tests should cover three things: that activation comes one tick after the roll, that no blood moon fires when ticking 2000 from 13000, and that a loop over 20 dawns gives only a handful of rare skies.